When I open a group chat's info screen and clear the chat history there, the messages are still on screen when I come back to the conversation. The same happens when I leave the group: I land back in the chat as if I were still a member. After returning from the info screen, the chat should reflect what happened there. Cleared history should show an empty conversation, and leaving the group should close the chat.

Right now onDetailsInfoSelected builds an intent carrying room_id. It targets ChatRoomInfoActivity for one-to-one rooms and the group info screen for groups, and launches it with a plain startActivity. That means ChatDetailActivity never learns what the user did there. The adapter keeps its loaded messages, and the activity stays open after the user has left the group. The fix I'm making is to launch the info screen for a result. onActivityResult already dispatches on requestCode in a switch, and it already returns early before reaching the switch in some cases. I'll add a new request code next to the existing REQUEST_* constants and a case that reads an "action" string extra. On "clear" it calls adapter.clear() and resets page to 1, so later paging starts fresh instead of asking for a stale page. On "leave" it calls finish(). Any other value, or no value, does nothing.

Reading the extra relies on data being non-null at that point. I still need to confirm that the early return covers a missing intent or a cancelled result. The one-to-one ChatRoomInfoActivity is launched with the same request code, so it goes through this path too. If it sets no result, nothing changes. The info screens themselves have to call setResult with "clear" or "leave" before finishing, and that work probably still has to be done there. Tests should check three things: "clear" empties the list and resets paging, "leave" finishes the activity, and a cancelled return leaves the chat untouched.